Several teaching job tests each carry their own copy of the same loop: read the "reviews" table from the test server's store and keep the records whose kind matches. The copies should give way to one shared helper, so the lookup is defined once and cannot drift between tests.

Today `checks()` in PreparationCheckJobsTest iterates `TestMyApplication.server().store().table("reviews")`. It keeps records whose "kind" string equals "preparation" and collects them into a fresh ArrayList in store order. LectureJobsTest, BonusItemsJobsTest, SectionActiveJobsTest and HomeworkCheckJobsTest do the same for "lecture", "bonus", "activity" and "homework". The only difference is the literal kind. StoreProbe already wraps table access for tests, so the natural home for the filter is a `reviews(store, kind)` method there. It keeps the same iteration order and the same equality check. I'm not adding a filter to each call site or a stream-based variant. Either would spread the logic again or change nothing material.

Each test's private method becomes a one-line delegation. Its name stays so the assertions don't change. ArrayList imports that go unused get dropped, and StoreProbe gets imported. Behaviour should be identical, including the failure when a record lacks "kind". The existing test assertions on counts and contents already pin that down, so they must pass unchanged.